The note edit screen, like the other pages built on BaseFragment, overrides and calls methods with unclear short names (M1, Q1, i2, W0, e0, H0) in place of the standard androidx Fragment and FragmentManager API it is compiled against. As a result it probably fails to build, or its lifecycle code never runs. The screen should build cleanly and behave as before: read its arguments on creation, build its view, keep the typed note across recreation, and return to the notebook when closed.

NoteEditFragment reads StockCode and StockName from config in what is meant to be onCreate, builds its LinearLayout root in what is meant to be onCreateView, and stores the note text under "Note" in what is meant to be onSaveInstanceState. close() checks for a manager with a back stack count above zero, pops it, and then hands off to host so the notebook can reload. Because the override names do not match the Fragment API, the @Override annotations have nothing to bind to, and the framework would never call these methods. My fix is to use the real names: onCreate, onCreateView, onSaveInstanceState, getFragmentManager, getBackStackEntryCount and popBackStack. Each body stays the same, except that the super calls use the real names too.

In close() I keep getFragmentManager() and not getParentFragmentManager(). The existing null check only makes sense with the nullable getter, and the other variant throws when the fragment is detached. This same change is needed everywhere. FinanceListManager needs it in handleBack, onActivityResult, onCreate, onCreateView and onDestroyView, and in its action bar calls. NewOrderFrame needs getItem and getArguments. BaseFragment needs the ActionBar and FragmentManager types. Other pages probably need a look too. A test should check three things. The arguments end up in stockCode and stockName. A recreated fragment gets back its note text. close() pops the back stack only when the count is above zero, and still reaches host when the stack is empty.